The subpacket byte string class keeps its own hand-rolled growable byte array, duplicating a general growable byte buffer the project already has. Reading a field out of a subpacket body also copies the whole body each time just to take a slice. The class should become a thin set of subpacket-friendly names over the shared buffer, and reads should slice the live storage directly. Behaviour, Latin-1 text handling and output must stay identical.

Right now OctetBuffer manages a private byte array that starts at 16 bytes, plus a length and an ensure() that grows it to the larger of the needed capacity and double its size. getBytes returns a trimmed copy, and asString decodes the live array as ISO-8859-1. That is exactly what ByteBuffer already does, so I'll have OctetBuffer extend it. append(char) and append(byte[], len) become write calls, length() becomes size(), clear() becomes reset(), getBytes becomes toArray(), and asString decodes array() up to size() without copying. append(String) will go through StringCodec.toBytes, which ByteUtils now uses for its Latin-1 conversions too, so every place shares one char-to-byte rule. It probably still yields one byte per char, as the old s.length() count assumed.

The real cost is in ByteStringBuilder. need() returns body.getBytes(), so every readInto copies the whole body and then copies a slice again. Once OctetBuffer exposes the backing array, need() can return body.array() after its bounds check against body.length(), and readInto can append straight from that array at the cursor. I still have to check that a three-argument append(byte[], offset, len) exists on the buffer. I also need to check that no caller of need() holds the live array past a later write. The length-prefix encoding there can move to RangeCoderBase.encodeLength. A test should round-trip subpackets with body lengths around 191/192 and 8383/8384, read consecutive fields, and confirm asString and getBytes match the old output.